Reading binary attributes from a scan result is not repeatable today. Asking for the same blob's bytes, or the same binary column as a string, a second time on one row should give the same answer as the first. Reading a blob's binary stream in chunks should report the true byte count at the end, not a short or negative one. I also want a direct check that a plain scan of the Music table through the scan operation fetches all eight items. Reports and scripts read the same value more than once, so a read must not consume data.

The blob stream wraps each item's ByteBuffer directly, so reads and skips move that buffer's own position. getBytes reads through the stream it shares with the binary stream and skips from wherever that stream already is. As a result a second getBytes on the Cover blob, and probably a second getString on Cover, sees a buffer that has already been drained. available and hasAvailable also count from the current list index using each ByteBuffer's remaining, which is wrong once the streams wrap duplicates of the buffers. The read loop adds a buffer's -1 at end of data straight into the count. The fix is elsewhere in the result set: wrap a duplicate of each buffer, let getBytes use its own stream over the same buffers starting at position 1, take the current buffer's stream into account in available and hasAvailable, and clamp -1 to 0 in read.

In this test class I want checks that fail under the present behaviour and hold afterwards. One is calling getString on Cover twice and expecting "A 1F 80 FF " both times. Another is calling getBytes(3, 2) twice and expecting 0x80, 0xFF each time. The last opens a binary stream on the three-byte Samples blob, right after a getBytes on that same blob. A read of two bytes must return 2, the next must return 1, and the leftover byte 0xC0 must land in read[0]. The last count is the edge case for the -1 clamp, and reading after getBytes also checks that the two share no position.

I also want to call ScanTableOperation.fetchItems on Music with null arguments and zeros directly and expect 8. DEFAULT_SCAN_LIMIT goes from 1 to 50 at the same time. How fetchItems treats the zero limit still needs a look when I write the assertion.